The fields of ModelData have names that don't match what they hold. Normals sit in uvBuffer, colors in normalBuffer, and UVs in tangentBuffer, while GL buffer ids sit in flags, type, height and width. Every draw path depends on comments to decode this, which makes mistakes easy. The fields should be named after their real contents.

Right now the loader fills mesh.uvBuffer with normals, mesh.normalBuffer with 4-float colors, and mesh.tangentBuffer with UVs. Its comments say every draw path relies on that mapping. The same goes for the VBO ids: flags holds positions, type colors, height normals and width UVs. indexCount, boneTotal and radius probably hold something other than what their names say too. I'm choosing to rename rather than just add more comments. The layout stays as it is: the vertex, color, normal, texture-coordinate, environment texture-coordinate and scaled-vertex buffers, plus a matching id for each. indexCount becomes partCount.

This is a pure rename, so the compiler will catch every removed field name that is still in use. In the loader I can delete the apology comments, and drawAll and release need the same renames; I still have to go through both by hand. The real risk is a spot where the old mapping gets swapped by mistake. For example, colors go to normalBuffer today and must go to colorBuffer, not to the new normalBuffer. A test should load a mesh and check that the normal, color and UV views hold the right values with the right component counts (3, 4 and 2), and that each VBO id gets bound to its matching buffer.